The discussion list's paging is broken. It assumes every page holds exactly ten items. A short or empty page still moves the offset forward by ten, so later requests skip discussions and the list refresh marks rows that don't exist. After a failed "load more" or an unparsable response, the list can stop loading further pages until the fragment is recreated. Paging should follow how many items the server actually returned, and loading more should keep working after any response, good or bad. The fragment should also use readable framework and ad API names like its sibling fragments.

Today loadDiscuss resets offset to 0 for "new" and clears the list. It sends the current offset and appends every parsed item to discussList. Then, whenever the whole list is non-empty, it notifies a fixed range of 10 starting at offset and adds 10 to offset. That check looks at the entire list, not at this page. An empty "more" page after earlier pages still advances offset by 10, and a page of three items notifies seven positions that don't exist. The fix is to count what this response holds. I'll notify an inserted range that starts at discussList.size() - jDiscuss.length() with length jDiscuss.length(), and add jDiscuss.length() to offset. The field comment on offset changes to match.

The second problem is loadingMore. It is set before a "more" request and cleared only at the end of the try block in the parsing handler. A JSONException skips that reset, and the message handler never resets it at all. The scroll listener probably won't start another "more" while the flag is set, so one bad response can stall paging for good. I'll move the reset out of the try so it runs whether or not parsing succeeds, and add the same reset to the message handler. Both handlers then release the flag for "more" requests, and the javadoc and field comment describe that. I considered clearing the flag in finally blocks. Keeping the reset next to the existing "runs whether or not parsing succeeded" tail is simpler and matches the rest of the method.

The rest is renaming to readable API names. The ad request is now built with AdRequest.Builder and loadAd, and the dialog uses AlertDialog.Builder with setView and create. The fragment callbacks become onActivityResult, onCreateView and onAttach, and the listeners use OnScrollChangeListener.onScrollChange and OnRefreshListener.onRefresh. The inflater comes from getLayoutInflater() and the context from getContext(). startActivity, notifyItemChanged and notifyDataSetChanged replace the terse calls, and refreshLayout.isRefreshing() replaces the field read. The override that only set E = true goes away. HomeFragment and MockCategoryFragment get the same treatment, so this fragment stays consistent with them.

The two ResponseListener methods also trade names here. The JSON-parsing body goes under onError and the message-display body under onSuccess. The sibling fragments swap them the same way, so this probably brings the names in line with how ApiRequester actually dispatches responses. I still need to check ApiRequester and ResponseListener to confirm which method receives the server body before I rely on it.

Some edge cases. The inserted-range start is computed after the loop, so it is only correct if every row in jDiscuss produces exactly one discussList.add. I need to confirm the loop never skips or duplicates entries. For "new", the list is cleared and notifyDataSetChanged fires first, so the inserted range starts at 0. A page of zero items inserts nothing and leaves offset unchanged. Posting a question still moves offset by one elsewhere. In onActivityResult, position must still be a valid index, and -1 is still ignored.

Tests should pin several behaviours. After pages of 10 and then 4 items, offset is 14 and the second insert covers positions 10 to 13. An empty "more" page leaves offset alone. loadingMore is false after a "more" response with malformed JSON and after the message callback. The progress bar hides and the refresh spinner stops in both paths. A "new" load resets offset to the size of its first page.